The Compose lambda holder classes, PreferenceListLambda among them, are typed against placeholder interfaces: SuspendFunction2, ComposableFunction1 and Action. Their invoke methods return the unclear Unit.a. Because of this they do not line up with the Kotlin function types that the Compose runtime and the callers pass around. They should be written against the standard Kotlin function interfaces and Unit. Then they can be passed and invoked as ordinary composable lambdas.

Today PreferenceListLambda declares that it implements SuspendFunction2. It stores its content callback as a ComposableFunction1, and it returns Unit.a after forwarding its captured title, duration, mode, enabled flag, item list, value map, ordered keys, key set and content to ScreenComposables.PreferenceList. Invoke takes a composer plus flags, and none of it suspends, so the honest type is kotlin.jvm.functions.Function2 rather than a suspend interface. The content slot is a one-argument callback, which makes it Function1. The return value should be the real kotlin.Unit.INSTANCE. I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two parallel type vocabularies, and the sibling holders (ToggleSectionLambda, RecipeScreenLambda, DispatchLambda) are all moving to Function0/1/2 as well, so I switch directly.

The constructor and the content field both change type. Any caller building this class with a ComposableFunction1 therefore has to supply a Function1 instead. Those call sites still need a look. The flags handling stays the same: the constructor flags are not kept, and updateChangedFlags(1) is still derived from the constant 1. A test should invoke the lambda with a composer and an Integer and check three things: PreferenceList receives the same captured arguments, the flags passed on come from 1, and the result is Unit.INSTANCE.